Several problems in the Mountain Line data source are worth fixing together.

Vehicle speeds come out too low. A raw value of 99 shows as 0.

Street addresses with accented or other non-ASCII letters come back garbled.

After a failed route, schedule or stop download, the app believes it is up to date and never fetches again.

Refreshing stops piles new rows on top of old ones, and the refresh records the wrong date.

Two database checks leave cursors open.

The cached transit data and the displayed tracks should be correct and should recover from a failed fetch on the next check.

I start with the track parser. It reads a 16-bit speed with `BitConverter.toInt16` and then evaluates `/ 100 * 1.15`. Both operands of the division are integers, so the hundredths are dropped before the 1.15 factor is applied. A raw 99 becomes 0, and a raw 190 becomes 1 instead of 2. Making the divisor `100.0` moves the division into floating point before the `(int)` cast. That is the smallest correct change, and it keeps the result type the same. `VehicleDataSource` has the identical expression, so it gets the same fix.

The reverse-geocode fetch is next. It wraps the connection in a `BufferedInputStream` and appends each byte cast to a `char`. That is only correct for single-byte characters. Any multi-byte UTF-8 sequence in an address turns into several junk characters. Switching to an `InputStreamReader` with an explicit "UTF-8" charset makes `read()` return whole characters. I keep the same loop shape, ending at -1, to keep the change narrow. The same pattern exists in `StopReportActivity` and in `VehicleDataSource`. The copy in `VehicleDataSource` also stops early, because its loop depends on `available()`, so those copies need the same fix.

The last-modified handling in the route/schedule/stop refresh task is the more serious fault. It calls `setRouteListLastUpdateDate`, `setScheduleListLastUpdateDate` and `setStopListLastUpdateDate` right after reading each new date, before the corresponding fetch and insert. If a download or an insert throws, the stored date already matches the server. The next comparison then sees no change, and the table stays stale or half-filled indefinitely. I move each setter to just after its `insert...FromBatch` call. A date is then stored only when its own table has been filled, and a failure leaves the old date in place, so the next check retries. I keep the three dates independent instead of storing all of them at the end. That way a stop failure does not force routes and schedules to download again. A short comment explains the ordering so nobody moves the setters back.

`GetStopsTask` inserts through `createStop` without clearing the table. Its javadoc even says so, so every refresh adds duplicate stops. I call `deleteAllStops()` once, before the per-session loop. Clearing inside the loop would wipe out the stops from earlier sessions. Failures are still logged per session, and the loop still continues. I update the javadoc to describe the clear. At the end of the task, `updateStopReportDate` is called with today's date. This task refreshes the stop list, so I change that call to `setStopListLastUpdateDate`. The stop-report date was probably the wrong target. The remaining uses of `updateStopReportDate` still need a look.

Both existence checks, one for groups and one for stops, close the cursor in the branch that starts a fetch task. The other branch falls through to `getAllGroupsFromDb` or `getAllStopsFromDb0` and never closes it. I add `cursor.close()` to that branch. I do not restructure the code into a finally block, because the exception path was not part of this problem and would widen the change. The `BufferedInputStream` import becomes unused in this file, and `InputStreamReader` needs to be imported.

Tests should pin down several cases. The speed conversion should turn raw 99 into 1 and raw 190 into 2. A geocode response containing multi-byte UTF-8 characters should decode intact. When the route, schedule or stop insert throws, the matching last-modified date should stay unchanged, and the following check should fetch again. Running `GetStopsTask` twice should leave the stops table without duplicates, and the task should update the stop-list date. Both branches of the groups and stops checks should leave no cursor open.